Lookups and stores against the WDS/GLDB server send a dtm timestamp built from the millisecond clock cast to int, so the value wraps and can be negative. The server probably expects seconds, so requests carry nonsense timestamps. Every key and record should carry a sane current time in seconds.

In this repository class, the constant query and the log-key listing both fill KeyInfo.dtm with (int)System.currentTimeMillis(). Today's epoch milliseconds are far beyond Integer.MAX_VALUE, so the cast keeps only the low 32 bits. The result is an arbitrary value that wraps and may be negative. The dtm field is an int, which fits epoch seconds, and one existing site in WDSSet already divides by 1000 for SetData. So seconds is probably the intended unit.

The fix is to divide before casting, (int)(System.currentTimeMillis() / 1000), rather than keeping millis in a wider type, because the field type is set by the server interface. The same pattern also appears in WDSConversionHelper, IdeasWDSEngine, WDSWellConverter and the several WDSSet sites, and all of them need the same fix. The existing SetData line in WDSSet casts first and then divides. Parenthesising it changes the value, since the cast now happens after the division, and reads consistently with the others. A test should check that the dtm sent is positive and within a second or so of the current epoch seconds.